The tag create, update and delete operations in the account view model file are still named as if they acted on generic "items". The helpers are `updateItem` and `deleteItem`, with an `item` parameter. The coroutine wrappers are `AddItemSuspend`, `UpdateItemSuspend` and `DeleteItemSuspend`. These operations only ever take a `Tag`, and the neighbouring TOTP operations are named after what they act on. The generic names make the settings screens and the data-layer tests harder to read and search. All three operations should be named after tags, including their parameters and docs, and nothing about how they behave should change.

Right now the file has two private extension functions on `SearchViewModel` for tags. `updateItem(item: T)` is bounded by `T : Tag`. It calls `repository.update`, then reruns `search("", 0)`, and on failure sets a `TagError`. `deleteItem(item: Tag)` calls `repository.deleteRecord`, reruns the search, and sets `TagError(e.message ?: "删除失败")` when that throws. Three small classes wrap these as `suspend (CoroutineScope) -> Unit`. `AddItemSuspend` runs `AddTagCoroutine(viewModel, tag).run()`. The update and delete classes forward to the extension functions. The classes already call their field `tag` and already accept only `Tag`, so "Item" is left over in the names and says nothing true. The TOTP side, with `updateTotp` and `AddTotpSuspend`, shows the naming this file otherwise uses.

I want to rename the names and leave the bodies alone. That means `updateTag`/`deleteTag` with a `tag` parameter, the KDoc `@param` updated to match, and `AddTagSuspend`, `UpdateTagSuspend` and `DeleteTagSuspend`. I could make the functions generic over `Tag` and `OtpAccount`, but the TOTP path has its own functions, and merging them would change behaviour in a change that should only touch names. The constructors keep their shape, including the unused `completion: Continuation<*>?` argument, so callers only need the new names. Any other Kotlin call sites of the private helpers would stop compiling, so the build will catch them.

The three wrapper classes are public and are used from Java. I have to update `TagUpdateCoroutine` in `app.settings`, which imports and builds the add and update wrappers, and `TagRemoveCoroutine`, which builds the delete wrapper. `DataLayerTest` also constructs all three. I should search for any remaining `AddItemSuspend`, `UpdateItemSuspend` or `DeleteItemSuspend`, and for any reflection or ProGuard rules naming them, since those would fail at runtime rather than at compile time. While I am there, `DispatchTextWatcher`'s constructor parameters `i` and `obj` can become `kind` and `target` to match its fields.

The existing `tags()` test covers what matters once it uses the new names. It adds "Work" and "Home", updates Work to "Office", checks the list order and the search filters, then deletes Home and expects only "Office" to remain. The directory test checks that a single add writes one file. If these pass unchanged apart from the names, the rename has kept the add, update and delete behaviour, including the rerun of the search after each write.